On the recommendation screen, the factory, relationship and reward-way choices are preset from the loaded lists by taking each list's first entry. If the server or the local database returns an empty list, the screen crashes. If loading fails, the IDs stay unset and the user can still submit a recommendation with missing IDs. Empty lists should not crash the screen. Submitting should be refused, with a short message asking the user to try again later, whenever any of the three selections could not be loaded.

Right now, in the response callback, a non-null FactoriesAndAwardWays fills the three spinners and then sets factoryId, relationShipId and rewardWayId from factories.get(0), relationBeans.get(0) and awardWays.get(0) with no checks. An empty list throws at once. When the result is null, none of that runs, so all three IDs stay null. The validation before submit only checks things like the phone field and the agreement checkbox, so those nulls would go straight to the request.

I want to fix both halves. For the presets, I'll guard each get(0) so an empty list leaves its ID null. factories and awardWays come from the server object, so I'll check them for null as well as empty. relationBeans is already used to fill relationship_spinner from local data, so probably it is never null at that point, and an emptiness check is enough. I could skip the preset entirely when a list is empty. A single rule, "missing means null", is simpler, though, because the submit check can then handle every failure the same way. So in the validation method, after the recommender-phone check and before the agreement check, I'll refuse to submit when any ID is null and show "数据加载失败，请稍后重试". I'll also update the callback comments to describe this behaviour.

A test should cover three cases. An empty factory or award list must not throw. A null response must make submit return false with that toast. Fully populated lists must still preset the first entries and let a valid form through.